The queue producer misbehaves under load and when connections break. A text message sent with an explicit delivery mode does not reliably arrive with that mode. When two threads receive on the same producer, the first receive to finish stops the shared connection, so the other waits out its full timeout. If the session breaks partway through a transaction that has already sent or received, the producer quietly carries on in a fresh transaction and the earlier work is lost. The concurrent-transaction limit also lets one transaction too many through. All of these should behave correctly.

Today sendText sets JMSDeliveryMode on the TextMessage and then calls send(Message), which sends through a sender left at its default mode. Under JMS the provider sets JMSDeliveryMode at send time from the sender's setting, so the value set on the message is overwritten. The fix is to pass the mode down so the QueueSender itself is set to it. I keep the public send(Message) and send(String, Message) signatures as they are. They delegate to private overloads that take an int mode, and 0 means "leave the sender's default", which keeps their behaviour unchanged. The topic producer has the same flaw with its publisher and gets the same treatment.

The receive paths each call mCon.start() before receiving and mCon.stop() in a finally block. The connection is shared across threads. One thread's short receiveNoWait therefore stops delivery for another thread still blocked in receive(timeout), and that thread sees nothing until its timeout runs out. A per-call connection would be heavy. Never stopping the connection would change what callers of the current code get. So I count active receivers and only stop when the count returns to zero. Start plus increment, and decrement plus conditional stop, happen under synchronized(this) so they cannot interleave. If start() throws, the count is not bumped, so the finally decrement stays balanced only because it sits in the inner try. I need to keep that nesting.

The transactional send, receive and createMessage methods catch JMSException, reset the token's session and then call handlePotentialBrokenCon, which retries on a broken connection. For a transaction that has already done work, that retry is wrong. The broken session's uncommitted sends and receives are gone, and a later commit would cover only what happened after the break. I track the tokens that have done real work: a successful send, or a receive that returned a message. When the catch fires for such a token, I still let handlePotentialBrokenCon run so the connection is re-established, and then I throw a JMSProducerException saying the transaction was rolled back, so the caller restarts it. A transaction with no work yet can still retry transparently as before. The set must be cleared wherever the token is removed in commit and rollback, under the same lock as mTransactionalClients.

mTransactionalClients is touched both inside and outside synchronized blocks. Wrapping it in Collections.synchronizedMap makes single calls like size() consistent. The new set is a synchronized set for the same reason, since contains and add run outside any block. The limit check uses size() > MAX_CONCURRENT_TRANSACTIONS, which admits one more than the maximum. It should be >=.

In the shared base, handlePotentialBrokenCon retries immediately. A short pause using mBrokenConRetryWait gives the broker time to come back, with the interrupt flag restored if the sleep is interrupted. init should also deinit whenever mCon is set, not just when initialisation finished. That way a half-done init does not leak a connection. The IBM MQ vendor check should not dereference a null error code or a null linked-exception message.

Tests should pin down several things. Messages sent with NON_PERSISTENT arrive as NON_PERSISTENT, both with and without a transaction. A receiveNoWait on one thread does not stall a concurrent receive with a different selector; the waiter gets its reply well inside its timeout. A transaction that sent before its connection is closed fails the next send instead of silently succeeding. The retry-wait test will need a longer wait so reconnect timing is realistic.